The delete and insert methods in SetupProvider are hard to read. Their parameters and locals have meaningless names: the delete parameters are obj, s and array, the count is n, and insert uses insert, insert2, insert3 and withAppendedId, withAppendedId2, withAppendedId3. Anyone checking which table a URI code touches, or what gets passed to notifyChange, has to work out what each name means. I want these names to describe their roles, in line with the usual ContentProvider conventions, with no change at all to behaviour, return values, exceptions or notifications. Similar naming cleanups are going on in other classes too.

Today delete checks isCallerSystemApp first and then checks that database is not null. It matches the URI, deletes from ads_terms_shown for code 2 and from setup_data for code 3, and throws "Not implemented" for any other code. It always calls notifyChange on the incoming URI, even when no rows were deleted, and returns the count. insert matches the URI and inserts into setup_data for code 3, ads_terms_shown for code 2 and offline_mode for code 1. When the returned row id is greater than 0, it appends that id to SETUP_DATA_URI, ADS_TERMS_SHOWN_URI or SETUP_PROVIDER_URI respectively, notifies, and returns the new URI. Every other path falls through to the exception built from String.valueOf(uri).

None of that is wrong. The problem is only the names. obj, s and array hide the fact that these are the URI, the selection and the selection arguments, and the numbered insert/withAppendedId locals are noise. I'll rename the delete parameters to uri, selection and selectionArgs, matching the ContentProvider signature, and rename n to deleted. In insert, each branch gets rowId and rowUri. Each branch is its own block, so reusing the same names is legal and makes the three branches visibly parallel.

I could have gone further and merged the three insert branches into one path that picks the table and base URI by match code. I could also have turned the nested if/else in delete into a switch. I'm deciding against both here. A structural change risks subtle shifts: the fallthrough of failed inserts and unmatched codes into the SQLiteException, the way code 1 is rejected in delete, and the ordering of the caller check against the database check. The comments in delete explicitly rely on that ordering. A pure rename keeps the control flow identical, so the change is easy to review. Any restructuring can come separately.

Edge cases to keep intact: rowId must still be tested with > 0L, so -1 failures still end in the exception. notifyChange in delete must still use the original uri, not a derived one. The existing comments still describe the code after the rename, so they stay. Because the parameter name in delete changes, I have to make sure every use of obj inside the method is updated. Otherwise the compiler would catch it, but I'd rather be thorough. Renaming parameters doesn't affect overriding or callers, so nothing outside this file needs updating. The other classes being cleaned up at the same time, such as ProtoRequest and AccountDebugReceiver, are independent renames.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the tests worth having pin down what the rename must not disturb. For delete: a non-system caller is rejected even when the database is uninitialized, an uninitialized database throws IllegalStateException, code 1 and unknown codes throw IllegalArgumentException, and observers are notified even when zero rows are deleted. For insert: each supported code returns its base URI with the row id appended and notifies that URI, and a failed insert or unmatched URI ends in the exception.

Finally, I'll reread both methods after the rename to confirm each table name still pairs with the same match code and base URI constant. A careless rename there is the only realistic way to introduce a bug.